When the alarm file is read again, for example after "Save and minimize", the app replaces every alarm object with a fresh one. A row on the main screen then still points at the old object, so pressing its switch changes an alarm the app no longer holds, and the widget and saved file disagree with the row. The rows, the widget and the file should all act on one set of alarms however often the file is reloaded.

Right now both `initialize` and the companion's `loadAlarms` assign `cCAlarmDataList = readAlarms(...)`. That builds a new list of new alarm objects each time. Anything that kept a reference to an earlier alarm, probably the row views and whatever the widget code looks up, now holds an orphan. Toggling it does not reach the alarm in `cCAlarmDataList`, and the widget and saved file are built from that list. So I want one place that reloads and keeps identity. The plan is to read the file, then match each parsed alarm to an existing one by `requestCode` and update that existing object in place with `copyFrom`. A parsed alarm with no match is added as it is.

I could instead rebuild the rows and widget after every load, but other holders of references would still go stale. Merging in place fixes every holder at once. Alarms that are gone from the file drop out of the list. I still need to check that `copyFrom` copies every field, and that `requestCode` is unique. The test adds an alarm, saves and minimizes, then clicks the row switch, and checks the widget no longer names the alarm.